The DAOs each import Converters from a different package (app.data.converters in one, app.data.converter in others). They also call status converters under different names (statusToString, fromTrackStatus). Every DAO should use one shared converter class with consistent method names. Otherwise the data layer won't compile against a single converter.

StretchDao imports Converters from app.data.converters and binds the status column through converters.statusToString. RouteDaoImpl and MediaDaoImpl import from app.data.converter instead, and MediaDaoImpl calls fromTrackStatus for the same job. So the converter logic is split across packages and named two ways for one idea. I'm consolidating on app.db.Converters, where the record-status conversions are recordStatusToString and stringToRecordStatus. In StretchDao that means switching the import and renaming the two calls, one in the insert adapter and one in the update adapter. The null handling stays as it is: a null string binds NULL at index 4.

Keeping old aliases in the new class would leave the inconsistency in place, so I'd rather rename the call sites. Other DAOs also need to use the renamed readers, such as stringToRouteType, stringToRouteCategory and stringToPoiType. A round-trip test should check that a status written by StretchDao reads back unchanged, and that a null status still persists as NULL.